The fragments that load song lists from Firestore are hard to read. They spell out fully qualified Google Play Services task types inline, and they use throwaway names such as x, f, order and lastId for values that carry real meaning. One example is the counter that cycles placeholder images across songs. A maintainer reading the favorites, search, artist and album screens has to decode these names before trusting the logic. The goal is clearer, consistently named code in these fragments. Behaviour must stay exactly the same.

In the favorite songs fragment, the load query attaches a listener written as an anonymous com.google.android.gms.tasks.OnCompleteListener whose onComplete takes a fully qualified Task. Inside it, a counter named x walks placeholderImages. It wraps back to 0 when it equals placeholderImages.length, so each Song gets a cycled placeholder. The logic is fine, but x says nothing, and the long qualified names bury the callback signature. The same pattern repeats in the search, artist list and album list fragments, where the counter is x or lastId, a bundle is called order, and a boolean result is f.

I want ordinary imports for OnCompleteListener and Task, and the counter renamed to imageIndex in every fragment that cycles placeholders. I use one name everywhere, not a different one per file, so the shared pattern reads as the same idea. I keep the anonymous class rather than switching to a lambda. That keeps the edit a pure rename and import cleanup, with no change to how the callback captures load. The stale-load guard (load!=loads) and the wrap check stay exactly as written, including the wrap happening before the element is used.

Other edits belong with this one: the qualified FirebaseFirestore field in the list fragments, order becoming extras, and f becoming handled. The unused TextView import goes in the list fragments, and so does the discarded new AppPreferences(getActivity()) call there, which probably has no needed side effect. That last one needs a look at AppPreferences's constructor. There is nothing new to test. Existing behaviour, such as the 21st document getting placeholderImages[0] again, should hold unchanged.